Three Robolectric test classes in the center package (account, lists, profile) each carry their own private copies of the same helpers: signing in through the 个人中心 login screen, stepping into a screen started for a result while remembering its request code, handing that result back, typing into a field, and tapping a label in the latest dialog. Each class also keeps its own static map of request codes. The copies have already begun to drift slightly. These helpers should exist once, alongside the other shared test helpers, so every center test drives sign-in and result screens the same way.

Today CenterProfileTest defines signIn(), step, back, type and tapDialog as private statics, plus a static HashMap CODES from Activity to request code. step peeks the next started-for-result intent's request code, moves to the next DetailActivity and records the code. back replays that code with the finished screen's result through callOnActivityResult and then settles. CenterListsTest and CenterAccountTest hold near-identical versions. The account one takes user and password parameters, and the lists one inlines the dialog lookup instead of using a dialog() helper.

AppRun already holds launch, next, tap, find, settle and the other shared helpers, so these belong there as public statics. signIn gets two overloads. signIn(user, password) serves the account tests that try other credentials. signIn() defaults to the stub's seeded "buyer"/"123456" member, which is what the profile and lists tests use. I could have made a shared base class. But every test here imports AppRun statically, and static imports keep the call sites unchanged, so each file only swaps its private methods for imports.

The shared request-code map now lives for the whole test JVM instead of per class. Its keys are Activities that would otherwise stay reachable after each test, so I make it a WeakHashMap. That lets finished screens be collected while the map still answers back() for any screen still in use. tapDialog still climbs parents until it reaches a clickable view, and that matches all the copies. It still assumes some ancestor is clickable, the same as before.

In this profile test I remove the private helpers, the CODES field and the HashMap and Map imports, and I import back, signIn, step, tapDialog and type from AppRun. I keep the local dialog() helper, because other assertions here still read the latest dialog's decor view. The other two classes get the same treatment, and they also drop their now-unused EditText imports, and the lists class its ShadowDialog import. The existing tests are the check. Sign-in, avatar, log-out and dialog flows should behave exactly as before, and in particular back() must still deliver the correct request code after step().